Several constant-value and name-helper classes import core types under aliases, for example ErrorUtils as ErrorTypes or KotlinType as ContentHolder. Readers then have to map each alias back to the real type. Use the real type names throughout, with no change in behavior.

In UnsignedLongValue, ErrorUtils is imported under the alias ErrorTypes. When ULong cannot be found across the module's dependencies, createType falls back to ErrorTypes.createErrorType with NOT_FOUND_UNSIGNED_TYPE. The alias adds nothing, and the neighbouring UByteValue and UIntConstantValue use the same alias. Some files go further, with odd aliases such as m9a, np1 or AppContextProvider, so a reader cannot tell what a signature refers to. Because this is a consistency cleanup, I drop the alias in every affected file rather than fixing this one alone. Otherwise ErrorUtils would keep two names across these files.

Here the fix is only the import line plus the one call site, which becomes ErrorUtils.createErrorType with the same arguments. Before removing an alias I probably should check that the real name does not clash with another import or local declaration in the same file. Nothing changes at runtime. Existing tests that check the fallback error type for a missing ULong should still pass. A compile of all affected files is the real check.